Printer types and the default raw TCP port appear as bare numbers (1 to 4 and 9100) in the print engine and in printer discovery. Nothing ties a number to its meaning, so a reader must guess that 3 means Wi-Fi, and the two places could drift apart unnoticed. I want both to share named values for the printer types and the port. Behaviour must not change, because the type numbers are already stored in saved print settings.

Today PrintEngine picks a transport with `when (printerType)`, using 2 for USB, 3 for Wi-Fi and 4 for Bluetooth. It falls back to type 1 when there is no active setting, and uses port 9100 when `printerPort` is missing or not numeric. The reconnect path has the same 9100 fallback. PrinterDiscovery repeats 1 to 4, both in its dispatch and in each `DiscoveredPrinter` it builds. So one idea is written as bare literals in two objects. I'll add a `PrintConstants` holder with `TYPE_DEFAULT`, `TYPE_USB`, `TYPE_WIFI`, `TYPE_BLUETOOTH` and `DEFAULT_PORT`, and use it in the engine and in discovery together. While I'm at it, I'll replace the 255 vendor-specific interface class in UsbPrintTransport with `UsbConstants.USB_CLASS_VENDOR_SPEC`.

An enum or sealed class might seem tidier. But `printerType` is an Int in the print settings and in `DiscoveredPrinter`, and probably persisted that way. An enum would mean conversions wherever the value is stored or read back, which is more change than a naming cleanup needs. The constants must keep exactly 1, 2, 3, 4 and 9100 so that existing saved settings still route the same way. Unknown types should still hit each `when`'s fallback branch. The comments that mention "1" and "9100" can stay, since they still describe the values. A test should pin each type number to its transport and to its discovery routine, the 9100 port fallback for both a null and a non-numeric port, and the type-1 default when there is no active setting.